Opening a photo from a content provider often fails with the "error_photo" dialog, even for a small, valid image, whenever the provider hands back a buffered stream. Imports that fail can also leave a raw copy of the photo in the working directory, which then shows up as the current image on the next start. For very large files, the retries after running out of memory never decode any smaller. Importing should work for buffered streams, leave nothing behind when it fails, and really downsample on retry. Unreadable streams should still show the error dialog.

There are three separate faults in the import paths of PhotoManager. I start with the stream path. When the stream supports mark, the code decodes bounds first and then calls ins.reset() to return to the start for the real decode. It never calls mark beforehand. For a BufferedInputStream, which is what a content resolver often hands back, reset without a mark probably throws. So a valid image ends in the reset catch path and, it seems, in the error dialog. The fix is to call ins.mark(Integer.MAX_VALUE) before the bounds pass. A large limit matters because the bounds decode can read an unknown amount of the header, and a too-small limit would make reset fail again.

The retry loop in importStream has the same gap. After an attempt fails from OOM it doubles inSampleSize and tries again, but the stream is already partly consumed. Each retry needs to go back to the start marked in decodeStreamSampled, so I add an ins.reset() before the doubling. This depends on the mark from the first fix still holding, and the Integer.MAX_VALUE limit covers that.

Second, in the non-mark branch importStream copies the stream into workingUnscaledPhoto and decodes that file after the copy. The current comment in saveScaledCopy says clearWorkingDir removes any unscaled copy. That only happens if saveScaledCopy runs. If the copy is empty, throws, or the decode fails, the raw file stays, and init probably takes it as the image next time. I nest the copy in its own try so outs is still closed before decoding. I move the decode inside the outer try and delete workingUnscaledPhoto in its finally, so the file goes away whether the import succeeds or not. The saveScaledCopy comment then has to stop claiming it cleans up that copy.

Third, importFromFile loops while inSampleSize <= 0x10 and doubles it after each failure. But decodeFileSampled always starts its power-of-two search at 1, so every attempt allocates the same bitmap, and the variable only ends up in the log. Rather than compute a scale outside, I give decodeFileSampled a minimum sample size and start the search there. The existing bound rule still applies on top, so the loop can only raise the value. Passing the attempt's inSampleSize makes each retry start its search at twice the last attempt's starting value. The importStream call site passes 1, which keeps its current behaviour. For an unreadable file outWidth stays negative, the loop exits at minSize, and the decode returns null as before.

A test should open a PNG through a content:// URI registered as a BufferedInputStream and check that the shown bitmap keeps its 300-pixel width and its colour. That pins down the mark and reset fix. It should then open a stream whose read always throws and check that the error_photo dialog still appears, so making buffered streams work does not hide real failures. The test helper open needs an overload that takes a Uri and not only a File.